Several activities declare a `DEFAULT_VALUE` constant that does nothing. Click listeners copy it into local variables that are never read, and one is oddly named `REQ_FILE_PICK`. This dead code clutters the listeners and suggests meaning it lacks. Remove it without changing any click or back behaviour.

Right now `CropImageActivity`, `PdfOcrActivity` and `PdfViewActivity` each declare `public static final int DEFAULT_VALUE = 0`. In `ActivityClickListener`, the default branch stores `CropImageActivity.DEFAULT_VALUE` in `cropDefaultValue`, and the `case 0` branch stores `PdfOcrActivity.DEFAULT_VALUE` in `ocrDefaultValue`. Neither local is ever read: the crop branch goes on to dispatch on `v.getId()`, and the OCR branch only calls `onBackPressed()`. `BackClickListener` and `PdfViewBackClickListener` do the same thing with locals named `defaultValue` and `REQ_FILE_PICK`. I don't know why that last name was chosen, and it is misleading, since nothing picks a file there.

I'm deleting both the locals and the constants rather than inlining the value 0 or keeping the constants for later use. Nothing reads them, so any version kept would still be dead. Before I drop the fields, I need to search the whole project for other uses of `DEFAULT_VALUE`, including in files I am not editing. There is nothing new to test beyond confirming the project still compiles. Existing behaviour should also stay the same: the crop screen's Done and close actions still work, and each back listener still calls `onBackPressed()`.